The chat layer is moving to a new naming scheme. The session info's database accessor, the friend module's check for senders the user has blocked, and the property constants on the recent-history-key DAO are all changing names. The history-sync module still uses the old names, so it stops building once those changes land. Offline history sync needs to keep working exactly as it does today: requests built from stored resume keys, messages from blocked senders dropped, and resume keys cleared or advanced per conversation. It should just use the current API names, consistent with the other chat modules.

Today `SyncHistoryMsgModule` starts by loading every `RecentMsgHistoryKey` row through `getChatSessionInfo().dbHelper.getDaoSession()`. Each row becomes one `MsgSeqReq` entry with a uid and a resume sequence. For each response it decodes `AddMsg` items and skips any whose sender `isIgnoredUser` reports true. When `iContinueFlag` is 0, it clears the sync state and deletes all key rows. Otherwise it looks at each `msgSeqResp`. If `iContinue` is 0, it deletes the row matching the current user name and uid. If not, it loads or creates that row, writes `iNextBeginSeq` into it, and saves it with `insertOrReplace`.

The logic is fine. The problem is that the names it depends on are being renamed across the chat layer. The session info is moving from `dbHelper` to `chatDbManager`, which other callers already reach for. `ChatSearcher` and the local search presenter now get DAOs through `chatDbManager.getDaoSession()`. The friend module's blocked-sender check is becoming `isBlackListed`, and `MessageReceiver` already calls it under that name. The DAO property constants are also changing. `UserInfoDao` uses `nickName` in place of `NICK_NAME`, and for `RecentMsgHistoryKeyDao` I'll use `userNameProperty` and `iUidProperty` in place of `UserName` and `IUid`. I still need to confirm those two names against the DAO class itself before relying on them.

So this is a mechanical rename, not a redesign. I considered adding a small local helper that returns the recent-key DAO so the long accessor chain appears only once. It would tidy the file, but it widens the change and makes it harder to review alongside the parallel renames in the other modules. I'll keep each call site's shape and swap only the identifiers.

There is one odd spot. The two query builders reach the session through `getChatModule().getChatDatabase().getChatModule().getChatSessionInfo()`, which goes back to the chat module through the database. It is unclear why that detour is there. It probably resolves to the same session as the direct path, but I'll leave the chain as it is and only rename the final accessor, so I don't change which object gets used.

The blocked-sender check also needs care. The condition reads "not (null or blocked)". After the rename it has to keep the same polarity, so that only non-null messages from senders who are not blocked get added to `msgList`. The comment there notes that a page may save fewer messages than `iCount`, and that stays true. I also have to watch the two where-clauses so each property is paired with the right value: user name with `currentUserName`, and uid with `Long.valueOf(iUid)`. Swapping them would silently match nothing. Beyond this file, anything else that touches `dbHelper`, `isIgnoredUser` or the old property constants needs the same treatment. The build will point those out.

A test should pin down the observable behaviour, not the names. A request built from N stored key rows should carry N seq entries with the stored uids and begin sequences. A message from a blocked sender should not be passed on, while one from an ordinary sender should be. A per-uid response with `iContinue` 0 should remove only that user and uid's row. A non-zero response should create or update the row so it holds `iNextBeginSeq`. A response with `iContinueFlag` 0 should leave the key table empty.